PlayerTest is fragile. Tests that never start a ContentServer crash in tearDown, because the server field is a lateinit that was never set. The multi-live test also checks the wrong controller when it asserts that both secondary players are released after going back. Both need fixing so the suite is reliable.

Right now `server` is a `lateinit var ContentServer`, and `tearDown` calls `server.stop()` every time. That only works if each test assigns the server. Any test that does not, probably one that never needs network content, fails with an uninitialized-property error in `@After`, and that failure hides what the test itself did. I'm making the field a nullable `ContentServer?` that starts as null and calling `server?.stop()`. A guard on `::server.isInitialized` would also work, but the nullable form reads more simply. I still need to check that every other use of `server` in the class handles the nullable type, either with a safe call or because it is assigned just before use.

In the multi-live test, `secondaries` is built from `second.letterboxController` and `secondaryController`. The check after `back()` should be that the controllers of both secondary player views, `second` and `third`, end up released. So I'll use `third.letterboxController!!` in place of `secondaryController`. That way the test confirms that leaving `PlayerMultiLiveFragment` releases every secondary controller the fragment actually used.